The account helper no longer builds against the updated gRPC and helper libraries. `MetadataUtils.attachHeaders` is gone from the gRPC version we now use, and the location update task is no longer created through `create`. Both call sites need to keep working as before: stubs still send the built header set, and point tasks still run.

Today `runPointTask` builds a `LocationUpdateTask` through `LocationUpdateTask.create(context, point, null)` and calls `execute()`. The share-link methods, `checkShareLinkAvailability` and `setShareLink`, wrap the `AccountServiceGrpc` async stub with `MetadataUtils.attachHeaders(stub, header)`. The library upgrade drops `attachHeaders`. I could write my own header-copying wrapper, but gRPC already offers `MetadataUtils.newAttachHeadersInterceptor(header)`, and applying it with `withInterceptors` on the stub from `newStub(kpcHelper.getChannel())` gives the same per-call headers. The task factory is now `newInstance`, with the same arguments. I also reword the comment, because it names `attachHeaders`.

Other helpers now call `getChannel2()` instead of the `channel2` property, and `BffVersionHelper` overrides `getNamespace()` instead of `tag`. So other call sites probably change for the same base-class update, and the remaining unseen files still need a look for leftover `attachHeaders` uses. A test should check that a share-link call made through the intercepted stub carries every header built earlier in the method. It should also check that `runPointTask` still executes the task when the point is null.